The inner panels of the transitions diagram are named DiagramRows1 and DiagramRows2. The numbers say nothing about what each panel holds, so anyone reading the class has to dig into the bodies to find out which column is which. One panel is the fixed-width left column. The other holds one text field per traffic group. The panels should have names that say what they display, so the code and its doc comments are easier to follow. Nothing should change in behaviour or layout.

DiagramRows builds two child panels today. The first, DiagramRows1, sits in BorderLayout.WEST with a preferred width of 150. The second, DiagramRows2, goes in CENTER. DiagramRows2 uses a null layout and creates one FlatTextField per entry in m_subcontrollerConfiguration.ltrafficGroup, and that ordering is what the textfields list relies on. Going by that, the left panel probably draws the traffic group labels and the centre panel holds the time fields. The names DiagramRowsGroups and DiagramRowsTimes fit those roles better than the numeric suffixes.

This is a pure rename. The classes are private inner classes of DiagramTransitions_K, so nothing outside this file can refer to them, and the only uses are the fields and constructor calls inside DiagramRows. I am renaming the fields to match as well (diagramRowsGroups, diagramRowsTimes) so the pairing stays obvious. One more reference needs updating: the Javadoc on the textfields field says the fields are created in DiagramRows2. I will point it at the new name so the comment about index ordering stays accurate. I am keeping the constructors' visibility as it is: private on the groups panel, public on the times panel. Changing that is out of scope for a rename.

There is no behavioural edge case here. The layout positions, the preferred sizes of 150 and 210, and the per-group creation loop all stay the same. A test would only confirm that the panel still builds one text field per traffic group, in ltrafficGroup order, and lays out as before. In practice, a successful compile and a quick visual check of the diagram are enough.